The photo-translation share page can't be fully wired up. Its binding gives code only the list and the pager. There is no way to reach the back button, the previous/next picture arrows, or the original/translated/compare mode tabs. Without them, users can't step between pictures, switch views or leave the page, and the share and save-to-album flow can't be driven or tested.

Today the abstract pager binding keeps only `recyclerView` and `viewPager`. Its constructor is already handed the back layout, two image views and the three tab layouts, then drops them. The parameter names are misleading. The one called `ivOriginalPicture` is really the previous-picture arrow, `imageView` is the next arrow, and `linearLayout` is the compare tab. So I expose public, non-null fields named for what each view does and assign them from the matching parameters: `btnPrePicture` from `ivOriginalPicture`, `btnNextPicture` from `imageView`, `llCompare` from `linearLayout`. I add short comments recording the slot mapping so nobody "fixes" it back.

I keep the constructor signature as it is instead of renaming its parameters. The concrete binding probably calls it positionally from its view slots, and changing the signature would mean touching that too. The share fragment still needs a look so it uses these fields. Each preview page's binding also needs its pictures, divider line and title row exposed so compare mode can show or hide them. A test should open the share page from a reopened photo record and check which screen opens. It should then save to the album and confirm the shown picture lands in the album folder. If possible, it should also check that the arrows and tabs change the page and the mode.